In the Q&A lists, load-more switches itself off after any reply, so a user can fetch one more page at most and then is stuck. Paging should go on while pages come back full, stop only at a short page, and start again after pull-to-refresh.

Right now the load-more callback's onResponse hands the response to parseJson and then calls swipeToLoadLayout.setLoadMoreEnabled(false) every time, whatever size the page is. That one call is what caps paging at a single extra page. In that spot I only want to stop the spinner with setLoadingMore(false). The decision to end paging belongs where the page size is known, so parseJson has to turn load-more off when a page is short or empty. I still need to check that this file's parseJson really does that. I also need to look at whether its onError stops the spinner, so a failed fetch does not leave it spinning.

Once load-more can be switched off for good, refresh has to undo it. onRefresh already clears mAdapter. It should also reset isNotMore to false and call setLoadMoreEnabled(true), because paging starts over. The popular and comment-more fragments need the same treatment. Tests should pin down three things. A full page leaves load-more enabled. A short or empty page disables it. A refresh after the end re-enables load-more and clears isNotMore.